Our analytics doesn't record three things people do in conversations: adding participants, sharing a picture or video from the attachment panel, and editing a sent message. Without these events we can't see how the features are used. Each should be reported, with the relevant context where it exists.

The tracker already reports named events with a JSONObject of properties through report, and the method just above hands its properties to report the same way. So I want three more entry points in that style. For participants added, I record the new participant count under "participants". I don't put the conversation URI into the properties, so no conversation identifier goes to analytics. For media shared, I record the item's position in the attachment panel. Following the usual pattern, a JSONException just drops the event rather than crashing a UI path.

For an edited message, the only fact I need is that an edit happened, so I pass null properties. I still need to check that report accepts null. I also add trackEdit as a short alias that forwards to trackMessageEdit, in case callers use the shorter name. Tests should check each event name and that the payload holds the count or position unchanged.